The after-notice page URL in AfterNoticeDialog breaks when a value contains characters like "&" or spaces. A role name such as "Hero & Co" gets split, and the JSON after_notice payload comes through garbled. The page needs every query value to arrive intact. The sdkInt parameter should also report the device's Android API level.

Right now the URL builder loops over the map and appends each key, "=", and the raw value, then tacks on after_notice as raw JSON text. Nothing is escaped. A role name with "&" starts a new parameter, and the JSON braces, quotes and commas get passed along unencoded. A WebView reading the query string then splits or mangles those values. sdkInt comes from SdkConstants2.SDK_VERSION. I want it to be the device's Android API level, which is Build.VERSION.SDK_INT turned into a string, matching what the personal-centre and custom web dialog builders will send.

I'll run each value through String.valueOf and then Uri.encode, so any null map entry still becomes text. I'll encode after_notice the same way. Uri.encode needs no checked-exception handling, unlike URLEncoder, and it writes spaces as %20. Keys stay as they are because they are fixed ASCII. The test should log in with roleName "Hero & Co", parse the loaded URL, and check that getQueryParameter returns "Hero & Co" and that after_notice parses as JSON with state 1.